Several UI classes pass bare integers where Android expects named constants. Visibility is set with 0, 4 and 8, a scale pivot uses 1, and a system service is requested by a literal string. Readers need comments to decode these. The code should use the framework's named constants so it reads clearly and no longer depends on remembering raw values.

In HideAnimationListener, onAnimationEnd hides the navigation container by calling setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. The same pattern runs through the other classes. ParseCountRunnable uses 0 and 4 for the badge and 1 for the pivot type of its ScaleAnimation. WebChromeProgressClient and WebPlayerViewClient use 8 and 0 for the loading bar and the go and stop buttons. HideKeyboardRunnable passes "input_method" to getSystemService. The values are correct, but readers can't tell what they mean without the comments.

I'll swap in View.INVISIBLE, View.VISIBLE, View.GONE, Animation.RELATIVE_TO_SELF and Context.INPUT_METHOD_SERVICE. I'll add the imports and shorten the comments that only decoded numbers. The constants equal the old literals, so behaviour must not change. INVISIBLE still keeps the container's layout space, and the GONE check before showing the loading bar stays in place. No new test is needed beyond checking that the build passes and the visibility states are the same as before.